The SmartArt geometry code still formats path point coordinates through the invariant culture taken from the old globalization culture provider. Related code elsewhere in the project is moving to a different home for culture and formatting helpers, and this file should follow so everything uses one consistent source for the invariant culture. The visible behaviour must not change. Move-to and line-to commands must still scale points by 12700 EMUs per point and write them as locale-independent integer text, so a point of 2.5 still serializes as 31750.

Right now the moveTo and lnTo helpers in SmartArtGeometry multiply each coordinate by 12700, convert it with TypeCasts.toInt64, and format it with LongHelper.format, passing CultureProvider.getInvariantCulture(). The invariant culture is the point of the call: it keeps the emitted numbers free of locale-specific formatting. The only thing that needs to change is where that culture object comes from. The project is standardizing on CultureInfo in the calendar package, and other files such as the slide serializer are making the same move, so this file should match.

I'll swap the globalization CultureProvider import for com.aspose.slides.internal.calendar.CultureInfo and call CultureInfo.getInvariantCulture() at all four call sites, X and Y in both helpers. I'm not adding a local constant or a helper, because the existing code makes the call inline and keeping that form makes the edit mechanical and easy to review. The scaling, the cast, the NamedValue names "moveTo" and "lnTo", and path.addCommand all stay as they are. I still need to check that the LongHelper.format overload accepts whatever type CultureInfo.getInvariantCulture() returns. I also need a project-wide search for any remaining users of CultureProvider, since it may be going away.

Values are whole integers after the long cast, so grouping separators are the main locale risk. The invariant culture should still rule them out. A test should run under a non-invariant default locale and pin down that a point of (2.5, 1) gives x "31750" and y "12700" for both moveTo and lnTo. It should also cover a large coordinate, so a grouping separator would show up if one crept in.